When a second voice download or upload starts before the first has finished, the results get crossed. A newer download can receive an older request's outcome. An earlier upload's listener can go unheard, or its observer can stay attached and report more than once. Each download and each upload should report its own outcome exactly once, to its own listener, no matter how the calls overlap. This matters because players record and play messages in quick succession and need the right voice ID and file for each.

In the download branch, VoicePlayerManager assigns `downloadResult = voiceRepository.loadVoiceFile(voiceId)` and only then calls `downloadResult.removeObserver(downloadObserver)`. So it detaches the old observer from the new LiveData, which does nothing, and the old observer stays on the old one. `uploadVoiceWithListener` has the same order problem. Its `UploadObserver` also detaches with `uploadResult.removeObserver(this)`, but that field may already hold a newer upload's LiveData, so an earlier observer never leaves its own source. On the repository side, `loadVoiceFile` keeps the pending result in a `fileResult` field that every call replaces, so a slow fetch from an earlier call writes into the newest call's LiveData.

For downloads, I detach the previous observer before reassigning `downloadResult`, so the call hits the right LiveData. For uploads, cutting off an earlier upload would lose its listener's outcome. Instead I let each `UploadObserver` carry the LiveData it observes and detach from that source after the first terminal status. The up-front removal goes away. In the repository, `fileResult` becomes a local that is passed down through `fetchVoiceUrlAsync`, `fetchVoiceUrl2`, `handleVoiceUrlResult` and `downloadVoice2`. `voiceIdResult` gets the same treatment for uploads and stops being a field.

Tests should cover a recording stopped twice: "record complete" is heard once and the upload succeeds. They should also cover overlapping uploads, where each listener hears its own result once, and overlapping downloads, where each gets its own file.